When a barcode search finds no article, the screen should return from the second page to the first. On a large landscape (tablet) layout this breaks, because the code looks up the phone-only vertical frames. Tablet users should get the same "Articolo non trovato" behaviour as phone users.

Today articoloNonTrovato looks up its two frames by fixed ids: content_frame_vertical_second_page and content_frame_vertical_first_page. In a layout that uses the horizontal frames, such as large-land, those vertical ids are probably absent. findViewById then returns null, and the getVisibility call throws on the UI thread. MainActivity already keeps fields content_frame_first_frame and content_frame_second_frame for whichever frames its layout holds. A tablet test expects content_frame_first_frame to be content_frame_horizontal_first_page. So I cast mainAct to MainActivity and read those fields. I don't repeat the orientation check here, which would only copy logic MainActivity already has. The cast assumes the method is only ever called with a MainActivity, and the callers still need a check for that.

A test should run an unknown barcode on both the default and the large-land configuration. After the dialog shows "Articolo non trovato", it should assert that the first frame is VISIBLE and the second is GONE.